Our Robolectric tests build the addresses of files served by the fake test server by hand, gluing the server's base address to paths such as "home/demo.mp4" or "shop-files/demo.wav?happy". Every test therefore knows how the server lays out its files, including the odd "shop-files/" prefix. If that layout or the shape of the base address changes, dozens of assertions across many test classes break. I want tests to ask the server for a file's address by a logical path, with the server alone deciding how that path becomes a URL, and with query suffixes still working.

Right now each test writes something like server.url() + "home/tutorial.html" and compares the result with intent extras, with the WebView's last loaded URL, or with the key registered in ShadowMediaPlayer. That only works because the base address probably ends in a slash and because every test repeats the server's routing choices. Shop media lives under "shop-files/" while home media sits under "home/", and nothing but convention keeps the two sides in step.

The fix I want is a single method on the test server, fileUrl, that takes a logical path and returns the full address. The shop callers will then pass "shop/..." and stop spelling out the "shop-files/" prefix, so the server decides how that maps. I could add a prefix constant in each test base class instead, but that still spreads layout knowledge over ShopTest, AppTest and MineTabTest. Keeping it on the server also puts it next to whatever code answers those requests.

Query strings are the edge case that matters. SpeakerDetailTest appends an emotion suffix, ShopActivityTest uses "?happy", and ShopFragmentV2Test types fileUrl("shop/work.mp4?v=5") into the link box. fileUrl has to pass these through unchanged, because ShadowMediaPlayer matches its media info by the exact DataSource string and the app will request exactly that string. The same exactness holds in PlayActivityTest, where shouldOverrideUrlLoading has to load precisely fileUrl("home/other.html").

Beyond the test classes, whatever fixture data the server returns, such as the video and message lists that feed PlayActivity intents, probably has to build its URLs through the same method. Otherwise the assertions in VideosFragmentTest, MineFragmentTest and MessageCenterFragmentTest would compare two differently built strings. I still need to check that code. The existing tests are the check: the URL on the intent, the WebView's loaded URL, and the media key all have to equal what fileUrl returns, and the picture, video and web fragments still have to load from the server.